The WCS listener provider no longer lines up with the base listener provider it extends. The base class expects public overrides of its feature-construction hooks. It also expects implementations for message listeners and capability listeners, which this provider does not supply. The system-logging listener is still built through an older path: a factory on the consent syncer plus an extra logging-consent flag argument, and the listener and syncer no longer take that form. The provider should compile against the current host and device-info classes, and register the same listeners for the same features as before.

Today WcsListenerProvider overrides the channel and data hooks of BaseListenerProvider with protected visibility. The channel hook returns an AppSyncChannelListener for "appsync". The data hook returns a CalendarSyncListener for "calendar_sync", an EnableSystemLoggingListener for "system_logging", and the injected audit-recording SingleDataEventListener for "audit_recording". The system-logging branch builds the syncer through ReportingConsentSyncer.createInstance and passes GKeys.LE_LOGGING_CONSENT_ENABLED as a third argument. That is the only use of GKeys in the file. The base class now probably declares these hooks as public and adds abstract hooks for message and capability listeners, so the provider has to follow.

I am widening both existing overrides to public, because Java won't let an override narrow visibility. I am also adding the two missing overrides, constructMessageListenersForFeatureLocked and constructCapabilityListenersForLocked. Both return an empty ArrayList: this provider has no message or capability listeners, and an empty mutable list matches what the other hooks return for unmatched features. Returning null or throwing would force callers to handle a case that means nothing here. For system logging, I construct the syncer directly with new ReportingConsentSyncer(context) and pass only the syncer and the ReportingConsentLoggingPolicy. The GKeys import goes away with that. I still need to check that the EnableSystemLoggingListener constructor really takes two arguments now, and that the consent-flag gating now lives elsewhere, probably inside the listener.

The feature matching stays as it is. Unknown feature strings still give empty lists, and each feature adds at most one data listener. A test should check three things. First, each known feature string yields exactly one listener of the expected type. Second, unknown strings yield empty lists from both the channel and data hooks. Third, the message and capability hooks return empty, non-null lists. It is also worth confirming that the "system_logging" listener is still built with the policy instance from ReportingConsentLoggingPolicy.INSTANCE.